The user data store's accessors have misleading names. `loadPractiseInfo` actually returns the logged-in user's numeric id, and `loadUserInfo` returns the user's token. Because of this, call sites that build chat messages or dispatch requests are hard to read and easy to get wrong. The accessors should be named for what they return, and every caller should be updated to match.

Today the image-message extension calls `logonRepo.loadPractiseInfo()` to get the author id for `AIMessageHelper.getAIMessage`. It calls `logonRepo.loadUserInfo()`, cast to String, for the upload credential, even though the local variable is named `userId`. In `AppDataManager`, `loadPractiseInfo` runs `GetUserIdCoroutine` and yields a Long. `loadUserInfo` runs `GetUserNameCoroutine`, and its existing alias `loadToken` is documented as "the stored user's token". So the names don't describe the values.

I'm renaming these on the interface and the implementation: `loadUserId` and `loadUserToken`. I'm also renaming `syncData` and `loadLearnInfo` to `hasLoggedInUser` and `loadSavedUser`, rather than leaving only the aliases. Every caller has to follow: the fragment, the recommend sender, the text-question and practice-request helpers, and `updateTitle`. Behaviour stays the same, so the check is that everything compiles and no call site has its id and token swapped. A test could assert that the id accessor returns the stored Long and the token accessor returns the stored String.